In the ticket-check screen, the two helpers that test whether a part of the split response is "X" have misleading names. The one called "first part X" does not read the first part: its own comment says it uses a different list index from the first-part-zero check. The other one is named one part too low in the same way. Anyone reading the ticket logic gets the wrong idea of which fields are checked. The names of the helpers and of the fields that expose them should match the parts they actually read, with no change in behaviour.

Today the frame class has three ModuleMethod fields: firstPartZeroMethod with id 3, firstPartXMethod with id 4 and secondPartXMethod with id 5. apply0 sends 4 to isFirstPartX and 5 to isSecondPartX. The comment on isFirstPartX says it follows the same steps as isFirstPartZero but with a different list index, so "first" is wrong. It probably reads the second part, and the next helper the third. That matches the rest of the code: the helpers differ only in the index they select.

I only rename. isFirstPartX becomes isSecondPartX and isSecondPartX becomes isThirdPartX, and the fields are renamed to match. The javadoc that refers to its sibling by name changes too. I keep ids 4 and 5 in the same order and only change which name each slot carries. The class comment warns that renumbering means changing match0 and apply0 together, and keeping the ids avoids that. Because the old name secondPartX now belongs to a different helper, I have to be careful not to leave any reference pointing at the wrong one. I probably need to search the whole project for both old names.

The form class passes frame.firstPartXMethod and frame.secondPartXMethod to runtime.processOrDelayed$V. That call must use the new field names in the same order, so the OR evaluates the same checks in the same sequence. The branch that sets the answer text is unchanged. A test should confirm that the behaviour is identical: a response whose first part is zero still takes the first branch. A response with "X" in either of the checked positions still takes the second branch. apply0 for ids 4 and 5 still runs the checks that read those two positions.